Pulling down to refresh on the OneDrive screen is broken. The listener code that handles the swipe no longer compiles against the OneDrive activity and its view binding. After a swipe, the refresh spinner should stop and the folder the user has open should reload.

In `z_2.onRefresh`, `a` is cast to `OneDriveActivity`. The code then calls `activity.binding()`, casts the result to `ActivityOneDriveBinding` from `databinding`, turns off `swipeRefresh`, and calls `activity.loadFiles()`. The activity now extends a base class whose binding is the generic `binding` property of type `OneDriveBinding`. The base class is getting an explicit `getBinding()` accessor, so I call that instead of `binding()`. The binding class is now `databinding.OneDriveBinding`, which still exposes `swipeRefresh`. I import it under the old alias so the cast and the other references in this file keep working without renaming each one. I also need to check that nothing else in this file still uses the old class.

For the reload, I call `refreshFolder()` instead of `loadFiles()`. The activity tracks the open folder through `pathStack`, so a refresh should reload that folder and not jump back to the root. I still need to confirm that `refreshFolder()` exists on the activity and is reachable from here. A test should check that a swipe sets refreshing to false and reloads the folder at the top of `pathStack`, including when that entry is null, which means the drive root.